The view injectors wrap every result of findRequiredView in a redundant (View) cast. That happens in this fragment's injector for the course and book selection screen and in the other injectors across the project. The cast does nothing, since the method already returns a View. It clutters long binding lines, and linters and IDEs flag it. The wanted outcome is identical behaviour with the redundant casts gone, so the binding code reads cleanly and produces no warnings.

In FragmentSelectCourseAndBookNew$$ViewInjector, inject takes the result of finder.findRequiredView and casts it to View. It does this when it assigns the local view for tvAllCourseName, and again inline when it passes the result into finder.castView for llAllCourse and scrollView. The code already treats the return value as a View: it stores it in a View local and hands it to castView. So the cast is a no-op and only adds noise. The same pattern shows up in ActivityPushQuestion, ActivityEvaluationPromoteResult and FragmentTeaArrangeOffline, and I'm cleaning those up together.

I'm dropping only the outer (View) casts and keeping the narrowing casts to TextView, LinearLayout and MaxHeightScrollView. Those typed casts on castView's result are probably needed, because castView probably returns a generic or plain View, so I shouldn't touch them. The resource ids, the error strings passed to findRequiredView and castView, and the DebouncingOnClickListener that calls allCourse all stay exactly as they are. I'm not rewriting these into a shared helper either. The repeated inline form matches how the other injectors are written. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the existing screens still bind their views and handle the tvAllCourseName click.